This activity crashes with a NullPointerException as soon as it asks for its base context, because the counter it checks starts at zero. It should return its base context and resources normally from the first call onward, so the screen can open.

In setCharacter_limit, getBaseContext returns the real context only when its counter value i is odd. On an even value it falls through to a null hashCode call and throws. getResources is the mirror case: an odd value leads into the same kind of null access. The value probably comes from reportFullyDrawn, which today defaults to 0, so the first call takes the even path and fails. startIntentSenderForResult also defaults to 0, which is even. That is probably the state getResources relies on.

The smallest fix is to start reportFullyDrawn at 1 and leave startIntentSenderForResult at 0. I still need to check each place that advances these two fields and confirm that every step keeps reportFullyDrawn odd and startIntentSenderForResult even. An odd step added to either one would flip its parity and bring the crash back. I will also rewrite the comments in both methods so they say why each branch is not reached, instead of only saying when it fails. GuardedActivity has the same pattern: its sequence field starts at 0 and gets the same treatment. A test should call getBaseContext and getResources several times in a row, starting from a fresh class state, and check that neither call throws.